The month home-screen widget only shows a bare grid of day numbers. A user who has appointments cannot see them from the home screen and must open the app to learn which days are busy. The widget's look also doesn't match the app's main month screen, and it ignores the font family chosen in settings. The title should read as the month's name with its full four-digit year. Wanted: the widget shows each stored event on its day, as the app's month view does, in the chosen font, under a title with the full year.

Today the widget's update path draws its bitmap by hand. It writes a title through DateFormat with the best pattern for "yMMMM" in the theme colour. It lays out weekday names from the stored weekStart, then draws the day numbers, with today on a circle of the theme colour. Nothing in that drawing looks at stored events, so a busy day looks the same as an empty one. The title pattern leaves the year's width up to the locale. The paint uses the default typeface, not the family from settings.

The cause is simple: the widget has its own small grid renderer that knows only dates. I could teach that renderer to query events and draw markers. But the app already has a month view for its main screen that shows each day's events. Rendering that view into the widget's bitmap below the title and weekday names keeps the two in step and avoids a second copy of event layout. So drawMonth needs the Context. It should take the typeface from FontFamilies with the stored family name, and it should format the title with "yyyyMMMM" against the current date. The weekday header stays as it is.

The existing tests fall short here. They check configuration and options but not pixels. I want a test that sets up a real calendar and events and compares rendered output. CalendarScreensTest already has firstLaunch, save and dayOfThisMonth. The widget test lives in another package, so those helpers have to become public. Pixel comparison under Robolectric needs real rendering, so the test runs with GraphicsMode NATIVE.

The test gives the widget a known size, 320 wide and 400 high through the options, and captures the image. It then saves one-hour "Meeting" events on the 10th and 20th of this month and sends an ACTION_APPWIDGET_UPDATE for that id. After idling the main looper it captures the image again. Every differing pixel is mapped to a cell. Anything above 40 dp, the title plus weekday names, counts as -1. Below that, the row is found from the month's row count and the column from x in sevenths. The set of changed cells must be exactly offset+9 and offset+19. That pins two things: events land on the right days, and nothing else moves, title included.

There are a few edge cases. The cell maths assumes a Sunday week start, with offset equal to DAY_OF_WEEK minus one. That holds only if no weekStart is stored, which a fresh first launch should give; it still needs a check. Today's highlight is the same in both images, so it doesn't show up as a change. Months with five or six rows are handled by taking the row count from the offset plus the actual maximum day. Pixel-to-cell maths using integer division could put a boundary pixel in a neighbour cell if the view's layout doesn't split evenly. I'll watch for that if the test turns out flaky.

For the title, I scan the top 24 dp for non-transparent pixels and take their horizontal extent. I compare it with the measured width of "MMMM yyyy" at 14 dp, allowing 3 dp. This rests on the bitmap background being transparent, since the white with alpha is set on the root view, not drawn into the image. It also assumes the default font family measures like a plain Paint. A two-digit year would fail it, and so would a title that runs into the cells.